Guide navigation code uses short, cryptic names for the navigation library: `w3.u.n` for directions and `w3.j.b.d.p(...).g(...)` to find the controller and navigate. This makes screen flows hard to read and hard to maintain. Every call site should name the standard Jetpack Navigation types and methods instead, with no change in behavior.

In ShowScreenFunction, a guide screen is built through guideFrameworkCoordinator.createGuideScreen. The coordinator then turns it into a `w3.u.n`. If an activity can be found, the code calls `w3.j.b.d.p(activity, R.id.main_content).g(...)` on it. The function returns TRUE whether or not anything was shown. Those calls are probably findNavController and navigate, with `w3.u.n` probably being NavDirections, but nobody can tell that from the names. I'm rewriting them as androidx.navigation.NavDirections and Navigation.findNavController(...).navigate(...). I'm not adding a wrapper helper, because that would only hide the library again.

This can't be done in one file. Here the declared type comes from GuideFrameworkCoordinator.createScreen, and createCustomScreen is an overridable hook. Both have to return NavDirections, and every subclass override should be checked to make sure it still compiles. The same rename applies to the other callers: DeviceSetupPresenter, InitialScreenNavigator, LightNameNavigator, and the navigation lambdas. It also covers NavOptions, navigateUp, and getBackStackEntry. The null checks on the screen and the activity stay as they are. A test should confirm that the TRUE result is unchanged when no activity is found, and that a found activity navigates to the built directions.